Several methods in this class, each writing to a different /sdcard/pid_<n>.txt file (7925, 370, 4988, 3590, 7168), record the current process name read from /proc/<pid>/cmdline. That read keeps everything up to a line break, so the NUL separators between arguments, and any trailing NULs, end up in the file next to the numeric suffix. Anything that reads these files then sees stray NUL bytes instead of a clean name. Each file should hold only the process name followed by its suffix. The reader opened for the read should also be closed afterwards rather than abandoned.

Each of the five methods builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() once on an anonymous instance, and never closes it. As the existing comment says, cmdline holds NUL-separated arguments and no newline, so readLine() returns the whole content with the NULs included. An empty file gives null, and the written text then starts with "null". That string is then written to a pid_<n>.txt file together with the method's suffix, such as "3590" or "7168". The cause is simply that nothing trims the value at the first separator.

I want to keep the read where it is and hold the reader in a local so I can call close() once readLine() returns. Then, if the string is not null and contains '\0', I cut it at the first NUL with substring. The first cmdline field is the process name, so this drops both the extra arguments and any padding NULs. I considered replacing the NULs with spaces or removing them, but that would glue the arguments onto the name and still not give a clean name. Cutting at the first NUL is the only choice that leaves exactly the name. I am keeping the same six-line block in each method rather than pulling it into a shared helper. That matches how the other classes are being changed, and keeps every method self-contained, with its file path and suffix untouched.

On edge cases, the null check comes first so that an empty cmdline still produces "null" plus the suffix, as the comments describe. A string with no NUL at all passes through unchanged. If the NUL sits at position zero of the string, meaning cmdline starts with a NUL, the result is an empty name, and I accept that. On the normal path close() runs after the read. If opening the file fails, the exception still goes to the method's existing catch, as it does now.

The same pattern exists in other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. They need the identical edit. I should search the project for any further copies of this read. The Relational112Effect comment talks about trailing NULs, so it needs wording that says they are cut. A test should check three things: a pid file's content equals the process name immediately followed by its suffix, with no '\0'; a cmdline with several arguments yields only the first; and an empty cmdline still yields "null" followed by the suffix.